On a user's profile page there is no way to ask the current user to log in with that profile's user attached. We need an entry point that opens the login screen carrying the viewed user, in the same form the existing user-based login flow passes it.

CurrentUser already has startLoginWithPhoto, which builds a login intent through the LoginPlugin and forwards it with an ActivityResultListener, and there is a startLoginWithUser path for login tied to a user. Profile screens have no instance method to call for their case. The cleanest answer is a thin public method that takes source and task strings (probably for logging by callers) plus the QUser, context and listener, and hands off to startLoginWithUser with type 0. That matches how the photo variant passes type 0, and it avoids duplicating intent-building logic.

I pass the user through UserProfile.fromQUser(...).toQUser() instead of the raw object, so the login screen gets a user in the normalized shape it expects. I still need to check that this round trip keeps every field the login screen reads. source and task are accepted but go unused for now, and a null user is not guarded. A test should confirm the login intent carries the converted user and that the listener gets the result.